The search API interface used while writing a post declares its search call as returning `rx.bk`. That is an unclear type name, not RxJava's public `Observable` type, which is what callers and Retrofit's RxJava support expect. The API layer should use the standard `rx.Observable` type so the code reads clearly and builds against the normal library.

Right now `SearchApi.search` posts accessToken, keyWords, pageNum and pageSize as form fields to the seed-product-list endpoint. It declares its return as `bk<APIResponse<List<SearchInPublishResponse>>>`, imported as `rx.bk`. That name is unclear and is not the public RxJava type. Anything compiled against the regular RxJava artifact probably can't resolve it. It also hides from readers that this is an ordinary Observable. The fix is to import `rx.Observable` and declare that as the return type, with the generic payload left exactly as it is. The endpoint path, the `@FormUrlEncoded` and `@POST` annotations, and the field names all stay untouched.

I won't write a wrapper or alias around `bk`, because that would keep the unclear name alive. Since the return type is part of the interface contract, `SearchModel.search`, which returns `api.search(...)`, has to switch to `Observable` at the same time. The other API interfaces that use `bk` (RelatedProductsApi, RefundApi, RewardApi with its fully qualified `rx.bk`, the shopping-cart API, and probably more) should be converted in the same sweep. Callers that subscribe to these calls still need a look in case they name `bk` directly. A compile of the whole project, plus one Retrofit call adapted to `Observable`, should confirm it.